The remote signature screen lists every trainee attendance for a section on a given day, not just the ones for the sequence being signed. Its query gets a sequence value but never filters on it, so on days with several sequences the list mixes entries from all of them. The remote signature list should show only the current sequence's attendances. The per-day live list used elsewhere must stay unchanged and keep showing the whole day.

In RequestStore, getSelectByTraineeAndDayAndSequenceId joins attendance with trainee names and filters only on day and sectionId, ordered by Trainee.lastname. Despite its name it has no sequence condition. Two DAO methods share it. getForDayLive(day, sectionId) really does want the whole day. getForRemoteSignature(day, sequence, sectionId) takes a sequence parameter the SQL never uses, so the remote signature list pulls in rows from every sequence of that day. The DAO comment even notes the shared query.

Adding a sequence clause to the existing constant would break getForDayLive, whose signature has no sequence to bind. So I split it. A day-only constant, getSelectByTraineeAndDayId, keeps the current SQL for getForDayLive. The existing name then becomes accurate by adding "AND $TA.sequence = :sequence". It keeps the same TA_WITH_NAME join and lastname ordering, so getForRemoteSignature still returns the same shape of data. GET_ATTENDANCE_FOR_SELF_SURVEY already filters on sequence but selects its own columns, so I won't reuse it. I'll also drop the outdated "shares with getForDayLive" wording from the DAO comment. Both methods return LiveData, so re-emission on table changes stays as it is.

A DAO test should insert attendances for one section and day across two sequences. It should check that getForRemoteSignature returns only the requested sequence's rows, ordered by last name, and that getForDayLive still returns all of that day's rows. Any other callers of either constant probably need a look.